The analytics event builder nested in AnalyticsEvent is being renamed to AnalyticsEventBuilder, and one file's import moves to the app.analytics3 package. This activity still calls AnalyticsEvent.Builder for its "got_it" dialog click and its "add_contact_impression" content-shown event, so it has to follow the rename. Both events must keep being recorded with the same type and payment-context data.

This activity builds two analytics events through AnalyticsEvent.Builder. One is a BUTTON_CLICK with TYPE "got_it", sent when the positive button is pressed on the "add_contact_dialog_tag" dialog. The other is a CONTENT_SHOWN with TYPE "add_contact_impression", sent from onContentShown. Both add PAYMENT_CONTEXT from paymentSettings and go through submit(builder.build()). The nested builder is being renamed to AnalyticsEventBuilder across the codebase, and other callers in Kotlin and Java are switching at the same time. That includes Java code that also reads the DEFAULT constant. Until this file changes, its references point at a name that is going away.

The fix is a straight rename at both construction sites. The event keys, the addData calls and the submit path stay as they are, so the recorded events keep the same shape. I still need to check this file's import of AnalyticsEvent, because another caller had to move to app.analytics3. A test should confirm that both events still fire with the same TYPE and PAYMENT_CONTEXT values. It should also confirm that the dialog handler keeps reporting clicks as handled for every tag.